When no user is logged in, network requests still carry an Authorization header made of an empty or meaningless value. Requests should only include the Authorization header when a token has actually been stored, so logged-out calls are not sent with a bogus credential.

In AppClass, the action performer registered with NetworkCall adds an Authorization header built from "token_token" and "token" whenever sessionManager.getValueFromKey("token", "") is not null. Because that call is given an empty string as its default, it probably never returns null when the key is missing. So the check almost always passes. For a logged-out user the header then becomes a lone space or a prefix followed by a space, and the server may reject or misread it.

The fix is to test for emptiness as well as null, and TextUtils.isEmpty covers both. That needs a new import of android.text.TextUtils. I am keeping the check on "token" alone and not also checking "token_token", because the header is pointless without the token itself. A test should confirm that no Authorization entry is added when the token is empty or missing, and that one is added once a token is stored.